The friend-profile wrapper message, along with the other profile messages, still gets its descriptor and field accessor table from the shared MessageSchema holder. These profile descriptors should come from a holder dedicated to the profile schema so the profile types live in one place. Reflection, builders and hashing must keep behaving exactly as they do now.

Today FriendProfileHolder reads friendProfileFields5 and friendProfileType5 from MessageSchema in four places. They are internalGetFieldAccessorTable, the builder's r(), the builder's getDescriptorForType, and the hashCode seed, where 19 × hash is combined with the descriptor's hashCode. The same pattern appears in UserId, DisplayName, UserAlias, FriendRequestInfo, FeedList and EmptyMessage, and all of them are moving to ProfileProto. If I leave one reference on MessageSchema, that message's descriptor would come from a different holder than its neighbours. So I change every access for this message together and keep the field names friendProfileFields5 and friendProfileType5. FeedList is the exception: its type is named nestedType10 on the new holder.

The accessor table registration stays the same: table.c(FriendProfileHolder.class, FriendProfileHolderBuilder.class). The conditional mixing of field 1 in hashCode also stays the same. ProfileProto probably has to expose these statics, and other callers of MessageSchema still need a look. A test should check that message and builder report the same descriptor from the new holder, that reflective field access works, and that equal messages hash equally whether or not a friend profile is present.